Our mapper classes, such as PatrolDetailMapper, implement an unclear interface `g.b.d.g_2` instead of RxJava's standard `io.reactivex.functions.Function`. The code is hard to read and does not use the library's real type. Every mapper should implement RxJava's `Function` directly, with the same behaviour as before.

PatrolDetailMapper implements `g_2<ApiResponse<CategoryDetail>, CatalogPage>`, imported from `g.b.d`. Its `apply(ApiResponse<CategoryDetail>) throws Exception` already has the shape of RxJava's `io.reactivex.functions.Function`. So switching the import and the implements clause should be enough. The body that builds the CatalogPage stays as it is. The same swap applies to the other mappers and predicates in the model package, like SuccessPredicate, FeedListMapper and NoticeMapper. Some import `g_2` and others use the fully qualified name. I keep each file's existing style: a short import where there is one, and the qualified name where it was already written inline.

I could keep `g_2` and make it extend Function. That would leave the unclear name in place, so I replace it outright. Any code that passes these mappers to `map` should still compile, but it needs a look in case something declares parameters of type `g_2`. After the migration, a search for `g.b.d.g_2` should find no remaining uses. A test should map a sample ApiResponse<CategoryDetail> through PatrolDetailMapper to confirm its output is unchanged.